Fonts in the client dialogs and views are still fetched through the separate SWTResourceManager utility, while the rest of the UI uses ImageLoader. The return-count dialog's input field should get its font the same way as everything else, so one place owns font resources.

Today ProductReturnCountDialog sets the font of returnCountText by calling SWTResourceManager.getFont with "微软雅黑", size 10 and SWT.NORMAL. It imports that utility only for this one call. ImageLoader is already imported in this file. The same swap is being made across ConfirmSalesReturnDialog, ProductsTellerView and ProductsReturnView, so font lookups are gathered behind ImageLoader.getFont. I keep the family, size and style exactly as they are, so the field should look unchanged. The import of SWTResourceManager then becomes unused and I drop it.

I leave everything else in the dialog alone. That includes the text limit of 8, setFocus, setText(st) and the select-all that lets the first typed digit replace the value. I should still check that ImageLoader.getFont caches fonts the way SWTResourceManager probably did, so repeated dialogs do not leak Font handles. If other files still call SWTResourceManager, the utility cannot be deleted yet. A test would check that the field's font reports 微软雅黑, size 10, normal style, and that the initial text is fully selected.